The goods list LiveData on PayViewModel is named `goodsList2`, as though an older or parallel list existed somewhere, and there is no such list. The name confuses anyone reading the payment screen, the Mine screen, or the tests. Please rename it to `goodsList`. Behaviour must stay exactly the same, including the default checked item, the data-bound grid, and the observers.

Right now PayViewModel exposes a single goods list, `goodsList2`, which starts empty. The goods-loading code sets it, pre-checking the first item, and it holds the filtered list when filtering applies. `placeOrder` reads it to choose the first checked item when `goodsId` is -1. There is no `goodsList` or `goodsList1` alongside it, so the "2" suffix explains nothing. Adding an alias property would leave two names for one LiveData, so a plain rename is the cleaner choice. The type, the initial empty value and the `!!` dereference in `placeOrder` stay as they are.

The rename touches more than this file. MineViewModel inherits the property and reads it in `selectDefaultGoods`. MineFragment observes it, and a KDoc comment there mentions it. PayActivity uses it in the pay click, the goods click, `onBindViewHolder` and `getItemCount`. The pay layout's data binding refers to `viewModel.goodsList2`, so the layout expression probably needs updating too, so that the generated binding calls `getGoodsList()`. PayViewModelTest should keep asserting three goods with checked states true, false, false under the new name. That confirms nothing changed beyond the identifier.